A slug's proto ability can be wrongly blocked the first time it is used. If no use has been recorded yet, the ability should fire immediately instead of waiting for world time to reach the cooldown length. This matters most in fresh worlds, where game time is still low.

Right now the Flatulorhinkus procedure reads "cooldown" with m_128454_. That call returns 0 when the key is missing, and the code then compares current minus that value against cooldownTicks, or DEFAULT_COOLDOWN when no override exists. In a world whose game time is still below the cooldown, a slug that has never used its ability gets the "on cooldown" message, along with a remaining time measured from tick 0. The existing comment even describes this as the intended behaviour. I could store a sentinel such as Long.MIN_VALUE as the default, but that risks overflow when it is subtracted. The clearer fix is to apply the cooldown check only when protoData actually contains "cooldown", and to update the comment to match.

The same pattern probably appears in the other proto ability procedures, so each of them needs the same guard and comment fix. A test should cover three cases: first use at a game time below the cooldown succeeds; a use immediately after a stored timestamp is still blocked; and a use after the full cooldown has elapsed passes.